When there is no internet connection, the sender-details screen and the transfer screen both show a Toasty warning whose duration is given as a bare 0. That number hides what is meant. The warning should state its display length through the platform's named short-toast duration so that readers can tell the intent right away, while users see the same short warning as before.

In GetSenderDetailsFragment the no-network branch of the click handler calls Toasty.warning with the context, ErrorMessages.msgNoInternet, a duration of 0, and true. TransferActivity's showNoInternet does the same thing. The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that to see it means "short" and not "no time at all" or some unusual value. I'll pass Toast.LENGTH_SHORT in its place and add the android.widget.Toast import in GetSenderDetailsFragment. Behaviour stays the same, because the value is identical.

I also considered switching to a Toasty overload that has no duration argument. I don't want to depend on what that overload defaults to, though, and spelling out the constant keeps the call sites readable. There may be other Toasty calls in the project that still use a raw 0 or 1. Those still need a look. There's nothing new for a test to cover beyond confirming that the no-internet warning still shows briefly.